The client cannot be pointed at a server without rebuilding it. On a first launch, with no saved server, the server tables are filled only from the built-in list, so the `game.server` setting (host:port, given as a system property or application property) has no effect. The load screen also looks like it never advances or draws, because its per-frame methods may not be the ones the screen base class calls. And a saved server index below zero is not caught. The wanted outcome: the load screen runs, the configured server appears in the list, and a bad saved index falls back to the default.

Today the load screen waits until `frameCount` reaches 30 and `started` is false, then does its setup. If `RecordManager.loadFirstByte` reports -1 (no saved server), it parses `Ngan_xinh4x.Ngan_xinh8` inline. It splits the text into lines, passes the second-to-last line as a byte to `Ngan_xinh5l.Ngan_xinh0`, and sizes the name, address, port and flag arrays to `lines.length - 2`. Each of those lines is then split into four fields. That path knows only the built-in text. It never sees the host and port that `GameMidlet` now reads from the setting into `Ngan_xinh0_2` and `Ngan_xinh1`. The per-frame logic also sits in methods named `update` and `render`. I need to check the screen base class `Ngan_xinh5m`, but it probably declares its hooks as `Ngan_xinh2()` and `Ngan_xinh0(Ngan_xinh5k)`. If so, the load screen's own code is never called and the screen never gets past its first frame.

I'll rename the two methods to override the base hooks instead of adding forwarding calls, so the screen is driven the same way as the others. For the server tables, I'll move the parsing into a method on `Ngan_xinh4x` that takes the list text. That method builds the tables from the built-in list and also merges in the server setting. Keeping the format knowledge in the class that owns the arrays is better than teaching the load screen about the setting. The load screen then makes one call, and its comment states that both sources feed the tables. The new method still has to produce what the inline code did: arrays sized to the entries, `Ngan_xinh3` as a two-element array, and the trailing byte handed to `Ngan_xinh5l.Ngan_xinh0`. I need to confirm how it places the configured server relative to the built-in entries, since saved indices refer to those positions.

In `selectLevel`, the saved byte is already compared against -1 before it is read. But any other negative value would pass the existing upper-bound check and be used as an index into `Ngan_xinh0_2`. I'll add a lower-bound test so negative values take the same fallback to `Ngan_xinh4x.Ngan_xinh2` as indices past the end. This matches `Ngan_xinh5n.Ngan_xinh4`, which now returns -1 for a negative or out-of-range index.

Tests should cover four cases. With no saved record and no setting, the tables match the built-in list exactly. With a valid `game.server` value, the configured host and port appear in the tables. With a malformed value (no colon, a bad port, or a port above 0xFFFF), the setting is ignored. A saved negative index and a saved index past the end both select the default. Finally, after 30 frames the load screen actually runs its setup and draws, which proves the renamed hooks are the ones being called.